The badge lambdas in BadgeContent still carry placeholder local names such as intValue, intValue2 and composer2. These say nothing about what the values are and read badly next to neighbouring composable lambda classes that already use descriptive names. I want the changed-flags integer and the composer in each branch of invoke to have meaningful names. This is a pure readability cleanup, so rendering, skipping and badge colors must stay exactly as they are.

Right now BadgeContent.invoke switches on its kind. The Badge branch unpacks changedArg into intValue. The default BadgedBox branch unpacks it into intValue2 and casts composerArg to composer2. Both branches then apply the same skip rule: if the flags masked with 17 equal 16 and getSkipping() is true, they call skipToGroupEnd(). Otherwise the default branch calls Material3CallsKt.Badge with AppTheme colors and a remembered lambda built from a new BadgeContent with kind 0. The numeric suffixes are only there to avoid collisions, and they hide meaning.

Each branch sits in its own braced block, so I can reuse the same name, changed, in both without a clash. That follows the receiver, composerArg and changedArg naming that invoke already uses for its parameters. In the default branch I'll rename composer2 to badgeComposer. Then it reads as the composer that hosts the badge, and it is clearly separate from the plain composer in the first branch. I'm not merging the branches or pulling out a shared skip helper. The goal is naming only, and changing structure risks touching composition groups.

Edge cases are just about consistency. Every use of composer2 has to move to badgeComposer: the getSkipping and skipToGroupEnd calls, both AppTheme.colors calls, the rememberComposableLambda argument, and the trailing composer argument to Badge. The literals -217088356, 54, 3072 and 1 stay untouched, and so does the kind-0 comment. There is no new behavior to test. A compile plus the existing badge rendering checks should be enough to confirm that the skip path and colors are unchanged.